Many lambdas, actions and suspend jobs return their "nothing" result through an unclear `yg.j_2.a` reference rather than Kotlin's standard unit value. This makes the code hard to read and ties it to an opaque type. They should return `kotlin.Unit.INSTANCE` directly, consistently across the codebase.

In ClearLastTrainStopsJob, `invokeSuspend` appends the repository's stops to `favoriteStops` and then returns `j_2.a`. `invoke` also passes `j_2.a` into `invokeSuspend` as the result, and the same value is what it returns. The name `j_2` is unclear. Every use here sits where a Kotlin `Function1` or suspend lambda expects Unit, so it is probably serving as the unit value. I want to swap the `yg.j_2` import for `kotlin.Unit` and use `Unit.INSTANCE` in both places. I'd rather do that than keep an alias, because then nothing depends on the odd type. The local variable in `invoke` is already typed `kotlin.Unit`, which fits.

The same substitution is needed in many sibling classes, such as DaoCallable, DatePickerAction, PostErrorSuspend and the various action handlers. Some use the fully qualified name and some use an import, so I'll keep each file's existing style. After the sweep I need to check that nothing still imports `yg.j_2`. I also need to confirm `Unit.INSTANCE` is identity-equal to what callers compare against. A test should pin down that `invoke` returns `Unit.INSTANCE` and that `favoriteStops` still has earlier entries plus the repository's stops appended.